Recording batch tasks report their result as a plain Object, so callers have to cast to RdvrResponse and a wrong type only fails at run time. The result type should be checked at compile time, in line with how the STB is now obtained from RecordingManager.

Today RecordingBatchTask extends the raw BackgroundTask, and its work() returns Object even though it only forwards performRequest(), which already returns RdvrResponse. The STB is looked up through RecordingManager.sharedInstance.getStb() when the request runs. The sibling tasks are moving together. RdvrStatusTask, RdvrQueryTask, SingleRecordingTask and RecordingListDeleteTask become BackgroundTask<RdvrResponse>, and the conflict tasks use their own response types. They also reach the STB through RecordingManager.sharedInstance.get(). I follow the same pattern here rather than casting in callers, so the result type is fixed in one place.

I parameterise the class as BackgroundTask<RdvrResponse> and narrow work() to return RdvrResponse. performRequest() switches to get(). Subclasses that override work() or performRequest() still need a look to confirm their return types still compile. The STB method this calls must still match what the class documents, which is submitting the whole batch. A test should pin which STB method receives the batch, and that its RdvrResponse comes back without a cast.